In FieldingFragment's success handler for the "tournament_fielder_filter_view" request, the local holding the parsed player list is named with an unreadable, misspelled name. Give it a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In onSuccess, the "tournament_fielder_filter_view" branch casts the response with a safe cast to PlayerListResponse and stores it in a local whose name looks like a garbled spelling of "fielder response". That name is then used for the status check against "1" and for reaching data. The surrounding comments already say that a null response or status makes the check false, so the list and the no-data label stay as they are. Because the value is only read inside this branch, renaming it is purely cosmetic.

I'll call it fielderResponse to match the request tag and the fragment's subject. The safe cast, the equals("1") comparison, the let block and the spinnercheck1/spinnercheck2 logic that sets loadfirsttime all stay the same. I need to catch every use of the old name inside the branch, including any further down. The compiler will flag any I miss, so no behavioural test is needed beyond a build.